Several screen tests repeat the same setup by hand. Before opening the room, room-setup and profile-edit screens, each one grants the mic and storage permissions itself. Each also answers the photo picker and then the crop screen with the same half-dozen lines of Robolectric plumbing. The copies have already drifted: the profile tests grant only the storage permissions. I want the shared test host to own these two user-level steps, "allow mic and storage" and "pick a photo", so each test reads as what the user does and a change to the flow is made in one place.

Today each test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions itself with a list of Manifest permissions. RoomActivityTest and RoomSetupActivityTest grant RECORD_AUDIO plus READ and WRITE_EXTERNAL_STORAGE. PersonalEditActivityTest grants only the two storage ones. Photo picking is copied in two helpers, pickCover and addPhoto. Each takes the next started activity as the picker and answers it RESULT_OK with a content URI. It then takes the next one as the crop screen, reads MediaStore.EXTRA_OUTPUT, writes a few bytes to that path and answers RESULT_OK with the same extra. The only differences are the photo number in the URI and the byte values, and nothing appears to depend on those.

I am putting both steps in AppHost as static helpers, next to signIn, which already speaks in user terms. For permissions I am granting one superset, mic plus storage, everywhere. The profile tests then also hold RECORD_AUDIO. A granted permission the screen never asks for should be harmless, and one helper beats two near-identical ones. The photo helper takes the Activity that launched the picker, because receiveResult has to go back to that screen. It assumes the picker and the crop screen are the next two started activities. That holds as long as the caller taps the trigger just before calling it and nothing else starts an activity in between. It throws IOException from the file write, which the callers already declare.

The call sites shrink to one line each, and several imports in those test files go unused and should go. While in RoomActivityTest, I am folding the grant, sign-in, addRoom and open sequence into a small openOwnRoom helper. The existing tests must still pass. They pin down that the cover and profile photo uploads still happen through the shared helper.